In the sort tab's product list, a recycled row can show the wrong participant hint. When a row that displayed one product is reused for another whose participant image list is equal but whose participant count differs, the "N人已参与" text keeps the old product's number. Each row should always show its own product's participant count. Otherwise users see misleading numbers as they scroll.

Right now getView in SortSubContentAdapter rebuilds the participant view (holder.joinImg) only when the item's getParticipateUserImgList() is not equal to the list stored as a tag under R.id.sort_sub_img. The hint text is built from getParticipateUserCount() plus "人已参与", but the count plays no part in that check. So when a recycled row moves to a product with an equal image list and a different count, nothing is rebuilt and the stale hint stays. Equal lists are easy to get, for example two empty lists or the same few avatars.

The fix is to make the cache key cover everything that goes into the build. I'll key on both values together with Arrays.asList(count, imgList). Its equals compares element by element, so a change to either value triggers a rebuild. I'll store that same list as the tag. I could drop the caching and rebuild every time, but that throws away the point of the check, which is to avoid redoing the icon view on every bind. Keeping the one tag slot also means there is no second tag id to manage. The key holds a reference to the item's live image list. If that list is mutated in place, the stored key mutates with it. That was already true of the old tag, so nothing gets worse there.

A test should build row 0, pass its view back as convertView for row 1, and check that the last child of the sort_sub_img view reads row 1's own count, such as "40人已参与".